The API service interfaces, including FunActivitiesService and its neighbours (OrderService, FavoriteService, JoinClubService, FunMallService, LoginService), declare their calls as returning our own ApiObservable wrapper. That ties every endpoint to a custom reactive type, so callers cannot use the standard RxJava operators and tooling directly. It also keeps the project dependent on the wrapper and whatever adapter supports it. Each endpoint should instead return a plain RxJava 2 Observable of the same Response<BaseEntity<T>> payload. Paths, HTTP methods and parameters must stay exactly as they are today.

Every method in FunActivitiesService is declared as ApiObservable<Response<BaseEntity<T>>>, with ApiObservable imported from reactive. The endpoints cover the activity home list, event detail, ordering, refund, sign-up, participant creation and the sign-in family with its QR-code, POST and PUT sign-log calls. The Retrofit annotations decide what goes over the wire: GET vs POST vs PUT, @FormUrlEncoded with @Field, @Query, @Path and @Body. The return type only decides how the call is handed back to the caller.

That return type is the problem. ApiObservable is a project-specific type, so every consumer of these services works with it rather than with the library type the rest of RxJava understands. Retrofit can only produce an ApiObservable through a call adapter that knows about it. Moving to io.reactivex.Observable lets the standard RxJava 2 adapter do the job, and callers can compose with ordinary operators. The same swap is needed in the sibling interfaces: OrderService, FavoriteService, JoinClubService, FunMallService and LoginService. Otherwise the codebase ends up with two incompatible return conventions.

I could keep ApiObservable and convert at call sites, but that leaves the custom adapter in place and adds conversion boilerplate everywhere. I also considered Single or Completable, since each HTTP call emits one value. That would change the shape of every subscriber and is a larger semantic change than needed. Observable keeps the current stream semantics, and keeping the Response<BaseEntity<T>> wrapper means callers still see HTTP status and headers alongside the parsed body. So the change in this file is limited to the import and the declared return types. No annotation, path, field name or parameter type changes. That matters for quirks like ToUpdateOrderWork's funActivitySerialno field. It also matters for the mixed Serialno/SerialNo spellings that the comments call out.

The edge cases are mostly outside this interface. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. If it is missing, every method fails at creation time with an error that no call adapter was found, so I need to look at how the Retrofit instance is built. Any code that relied on methods or behaviour specific to ApiObservable also needs checking. That includes built-in error mapping, scheduler switching or lifecycle binding, which would silently disappear. Those callers, and possibly a shared transformer, have to pick that behaviour up explicitly. JoinClubService has two overloads of getMallBraveRenInfo on the same path. Both must change so the overload pair stays consistent. Endpoints returning BaseEntity<Object> still yield a Response, so callers that ignore the body are unaffected.

Beyond the service interfaces, the repositories, presenters and view models that subscribe to these calls probably declare ApiObservable in their own signatures or fields. They need updating, and once nothing references the wrapper it may be removable. Test doubles or fakes that implement these interfaces must also return Observable, or they will stop compiling.

A test should build a Retrofit instance the same way production does and point it at a mock server. It should call a representative set of methods: a GET with a nullable @Query such as getHomeList with a null pointModelCode, a form POST such as getFunActivityEventsDetail, a @Body POST, and the PUT with two @Path values. For each, assert that the returned value is an io.reactivex.Observable and that subscribing issues exactly the expected method, path, query and body. Also assert that it emits one Response whose BaseEntity is parsed, then completes. A non-2xx response should still arrive as a Response rather than as an error.